In the orientation options dialog activity, the method that back and home both call to close the dialog is named registerWithApp. It actually cancels without saving the native settings, so the name misleads anyone reading or maintaining the code. Rename it so it says what it does.

Right now registerWithApp calls setResult(RESULT_CANCELED, null) and closes the activity without writing the native settings, as its own comment says. Only accept writes them. onKeyDown routes KEYCODE_BACK to it and returns false without calling super. The options-item handler routes android.R.id.home to it and returns true. Nothing in it registers anything, so the name suggests a side effect that does not exist and makes the cancel path look like a save path. I'll rename it to closeCancelled, which matches the RESULT_CANCELED it sets. The body stays exactly as it is. That means no behavior change, and a rename is better than adding a second method or just commenting the old one.

Other places to touch: both call sites, and the comment in onKeyDown that names the method. The method is public, so I still need to search the project for any outside callers, for example anything invoking it reflectively or by name. A test should check that back and home both still finish with RESULT_CANCELED and leave the native settings unchanged.